In the shopping cart screen, tapping delete or checkout before the cart list has loaded, or when it failed to load, crashes the app with a null pointer. Both actions should quietly do nothing when there is no cart data.

Today both delCart and the checkout method walk shoppingcarts with a for loop that calls shoppingcarts.size() directly. shoppingcarts is probably only assigned once the cart request succeeds. So if the user taps delete or checkout before that happens, or after a failed load, the loop dereferences null and the activity crashes. Each loop builds a local payForList of selected SubCartBean items from each CartBean's getProducts().

The smallest fix is to put a null check into each loop condition, so a null list behaves like an empty one and payForList stays empty. I prefer that to initialising the field to an empty list, because other code may rely on null meaning "not loaded", and that still needs a look. What each method does next with an empty payForList, such as showing a "nothing selected" prompt, also needs a look. The inner loop still assumes getProducts() is never null, and this fix leaves that as it is. A test should call delCart and checkout with shoppingcarts null and expect no exception.